EntityCollector reaches into entity lists with a plain positional get when it picks the representative first element of a polyline's vertices or auxiliary entities. The entity list API is being reworked, and the collector needs to keep working with it. The scaled dispatch of that first element, weighted by the element count, must behave exactly as before.

In two places EntityCollector handles a polyline's entity lists the same way. One is the vertex list, the other is the auxiliary list of polyline3d. Each reads size(), and when the count is above zero it calls entityList.get(0) and passes that first element to dispatchScaled with the element count as the weight. The list type's accessor is probably changing, or get is being dropped or given a different meaning, so these call sites have to use the list's dedicated entity accessor, entityAt. I'm keeping the surrounding logic as it is: the zero-size guard, the use of index 0, and the scaling by elementCount.

Other callers of get on EntityList elsewhere in the project probably need the same swap, and that still needs a look. A test should check that a polyline with several vertices sends exactly one scaled dispatch, weighted with the vertex count, for its first vertex. It should check the same for a polyline3d with auxiliary entities, and that an empty list dispatches nothing.